The convenience constructors of the verification Task classes pass a bare integer, 1, as the action-on-completion to the full constructor. Readers cannot tell what that default means without looking elsewhere. The default should be stated by name in every task, with behaviour unchanged.

Across TaskNodeConnectivity and its siblings, the short constructors all chain to the full constructor with a literal 1 as the actionOnCompletion argument. Examples include TaskScan, TaskDNSChecks, TaskVotingDisk, TaskOCRIntegrity and TaskNodeAddDelete. The full constructors take that int with no other hint, so the meaning lives only in whatever code interprets it. TaskSoftwareDistribution even carries comments saying "action-on-completion 1", which shows the number needs explaining. I want to use the named CONTINUE value in every one of these calls instead.

I'm using the existing constant in each call rather than adding a new overload or changing the parameter to an enum. That keeps the public signatures and every external caller intact. The edit is only meaningful if CONTINUE equals 1, so I need to check its definition. It is probably reachable from Task, since the subclasses reference it unqualified. I also need to update the now-stale "1" comments in TaskSoftwareDistribution. A test should assert that each short constructor produces the same action-on-completion as passing 1 explicitly.